The private helper in PreviewEQTContent that measures the width of the quantity and limit price editors has an unclear name with a stray trailing "5" that says nothing about its purpose. It should get a plain, descriptive name so the layout code reads clearly. The sizing behaviour itself must stay exactly the same.

The helper is a private method of PreviewEQTContent. It gets FontMetrics for the bold default font and works out an editor width, starting from a qtyLength. It has two callers. One sizes the quantity field: its width is compared with quantityField.getQuantityDigits() and the larger wins, which also covers a 0 from a failed measurement. The other passes the result straight to limitField.setFieldWidth. The trailing "5" in the name is unclear and suggests variants that the class may not have, so it makes the code harder to read. I'm renaming it to calculateEditorWidth and updating both call sites.

This is a pure rename. The body stays the same, and so do the fallback to the digit count and the limit field setup. Because the method is private, nothing outside the class can call it. I still need to confirm that PreviewEQTContent doesn't already declare another no-argument calculateEditorWidth that would clash. No new test is needed. Existing layout checks should show the same widths for the quantity and limit fields.